The photos tab on the ideabook overview screen should reliably show the photos of the ideabook being viewed. It should draw on the same shared selection the comments tab already reads, and tapping a photo should open that photo in the ideabook gallery. Today the tab is built on an older photos fragment that probably does not follow that shared selection. The two tabs can drift apart, and a photo tap may not land on the right ideabook and photo.

ProfileTabsAdapter builds its tabs from IdeabookPhotosFragment2 at position 0 and IdeaBookCommentsFragment2 at position 1. It also keys its item ids on each class's hashCode and recognises its own fragments in isHandledFragment. I am adding a new photos fragment that gets the activity-scoped SelectedProjectViewModel through the same IdeaBookCommentsViewModelFactory the comments tab uses. It observes selectedProject, feeds ideabook photos into a RoomSelectionAdapter on a grid, and on a tap starts IdeaBookGalleryActivity with selectedIndex and the tapped position. The adapter then has to point at that class everywhere it names the photos fragment, and not only in createFragment. The id list and isHandledFragment compare against the class, so a partial swap would make the pager think tab 0 is stale, or fail to recognise its own fragment.

Edge cases live mostly in the fragment. A null ideabook falls back to an empty list, and a null selectedIndex falls back to 0. The comments tab stays unchanged, as does the hasComments logic that adds its id. I still need to check whether IdeabookPhotosFragment2 is used anywhere else before retiring it. A test should pin down that createFragment(0) returns the new fragment type, that its class-hash id is the first item id, and that isHandledFragment accepts it.